The alarm list adapter's view holder is called YTubeViewHolder, a name that has nothing to do with this alarm app and makes the code harder to read. The holder in the lap list adapter carries the same name. Both should be renamed to a plain, descriptive name so each adapter's holder is clearly just that adapter's view holder.

In AlarmAdapter, the inner class YTubeViewHolder holds the row's TextViews: alarm_time, alarm_label, alarm_snooze, alarm_repeat and others. newView creates one, fills its fields with findViewById and probably stores it with setTag. bindView gets it back through view.getTag() and a cast. It is unclear what the "YTube" prefix means here, and it is misleading in an alarm app. I'll rename the class to ViewHolder, the usual Android name. The class is nested, so it is scoped by AlarmAdapter and won't clash. I'll also update the cast in bindView and the construction in newView. Behaviour stays the same.

LapAdapter has its own nested holder with the same name, so I'll rename that one to ViewHolder too. Each adapter keeps its own separate class. Since the holder is public, I still need to search the project for any outside references to AlarmAdapter.YTubeViewHolder or LapAdapter.YTubeViewHolder. There is no logic to test. A successful compile, plus checking that both lists still draw their rows, is enough.